The station and route lookups in BusDatabase, getStationIdPk and getRouteIdPk, each build their own query in the same way. Each starts from a base SELECT filtered on region and the primary id, then appends a condition on the sub-id column only when the sub-id is non-empty, and keeps a matching argument array. The two copies can drift apart. I want that shared query-building logic in one place, with both lookups using it. Results must stay exactly as they are today, including what comes back when the sub-id is empty or null.

Right now getStationIdPk and getRouteIdPk each declare a mutable sql string and a String[] args of region and id. If TextUtils.isEmpty on the sub value is false, each appends " AND station_id_sub = ?" or " AND route_id_sub = ?" and replaces args with a three-element array. Each then hands sql and args to getReadableDatabase().rawQuery inside try-with-resources. The only differences are the base SQL, the sub column name and the values. Two hand-kept copies of the same branch mean a future fix to one can miss the other.

I'll add a private method on BusDatabase that takes the base SQL, the sub column name, region, id and sub, and returns the Cursor. Both callers open it directly in their try-with-resources, so closing stays where it is now. I won't write a general query builder that takes a map of optional filters. Both cases have exactly one optional trailing equality, and a narrow helper whose comment states its contract is enough. The helper relies on the base SQL ending in "region = ? AND <id> = ?" so the appended clause and arguments line up. I'll keep the column name as a literal passed by each caller. Only the value goes through a bound argument, as before.

The edge cases stay the same. A null or empty sub still gives a two-argument query with no sub filter. A non-empty sub adds the extra condition. The base SQL strings and column order don't change, so the moveToFirst and getString/getInt reads that fill BaseVo keep working, and no match still returns an empty BaseVo. The type parameter on getStationIdPk remains unused in the query. TextUtils is still needed, now only in the helper. Callers see the same signatures, so nothing else has to change.

A test should call each lookup with a null sub, an empty sub and a concrete sub against seeded rows. It should check that the sub filter applies only in the last case, and that a miss returns a BaseVo with default fields.